TrendPoint's hashCode still calls the string-hash helper on ListFormatter under the old name hashString, while the sibling model classes now use the short name h for it. The class should build against the helper as it is now named, and its hash values should stay exactly as before.

Today TrendPoint.hashCode seeds with attemptId's hash times 31 and folds in testId and title through ListFormatter.hashString. It then folds score and max through hashDouble and submittedAt through hashLong, and adds attemptNo's hash last. The companion classes (PracticeRecord, AttemptRow, ErrorEntry, Test, Track and others) now call the string helper as h, the int helper as B, the boolean helper as i and the builder starter as t. hashDouble and hashLong keep their names. The string helper has probably been renamed in ListFormatter, so this call site no longer resolves. The names h, B and i are unclear, but they are what callers have to use.

I'll switch only the two hashString calls to h. The arguments stay the same: seed, multiplier 31, value. The nesting order and the hashDouble and hashLong calls stay as they are. I'm not adding a local wrapper or alias, because every other class points straight at the shortened helper. A test should fix one concrete TrendPoint's hashCode to its current value and check that equal instances hash equally. I still need to check that h treats a null string the same way hashString did.